The profile settings view model has an awkward surface. Fragments go through setter functions with odd "_2" JVM names instead of setting its properties directly. Member settings load through getMemberSetting_2. Navigation bundle keys are typed as bare strings rather than taken from the fragments that own them. Internal helpers are public. The introduction code path is also inconsistent: a code the user already saved should be the one sent on registration, and the numeric check should apply only when the field can actually be typed in. The goal is a plain, idiomatic API with correct introduction-code handling.

Today the view model exposes setUserProfile, setEdit, setActiveIntroduction, setActiveStamp and setSavedIntroductionCode. Each carries a @JvmName ending in "_2" so it does not clash with the generated setter of the property it writes. getMemberSetting_2 exists because getMemberSetting() would collide with the getter of memberSetting. The fragment calls these wrappers. The project is moving its helpers (getUserProfile, isActiveStamp, isActiveIntroduction, logout, hideKeyboard, getSupportActionbar) to Kotlin extension calls, so the fragment can simply assign viewModel.isEdit, userProfile, savedIntroductionCode, isActiveStamp and isActiveIntroduction. The wrappers then have no reason to exist, so I drop them and rename the loader to getMemberSetting(). That name is only safe if nothing else still resolves to the memberSetting getter under it. I'll compile and check other callers of getMemberSetting_2.

The navigation calls in onTerm, onPrivacyPolicy and the preview's edit action pass "url_web_key" and "edit_profile_key" as literals, with comments pointing at TermAndPolicyFragment.URL_WEB_KEY and ProfileSettingFragment.EDIT_PROFILE_KEY. Referencing those constants directly, plus importing TermAndPolicyFragment, keeps the keys from drifting. disableError, getDate and getMapOfQuestion are only used inside the class, so I make them private.

The introduction code is the part with behaviour in it. Right now the custom setter on savedIntroductionCode copies the value into user.introductionCode and introductionCodeText. That ties the saved code and the typed code together, and register() only ever sends user.introductionCode. I'd rather keep savedIntroductionCode a plain value and have register() send savedIntroductionCode ?: user.introductionCode when introduction is active. A saved code then always wins, and a typed one is used otherwise. One edge case: with the setter gone, nothing in this file pushes the saved code into introductionCodeText. The field's display, per the doc comment, probably needs to come from the saved code some other way, and I need to check the binding still shows it. Validation currently checks the typed text whenever !isEdit. But the field is only editable while registering with no saved code, which is what isIntroductionEnable expresses. Gating the numeric check on isIntroductionEnable avoids flagging a value the user cannot change.

Some nullability adjustments follow. User.email is passed to doRegister and doEditProfile with !!, which implies the repository takes a non-null String. I should make sure validation already rejects an empty or missing email before either call, or this turns into a crash. In the delete path, the email falls back to "" when neither userProfile nor the stored profile has one, so the repository gets a String. title defaults to "" rather than null, probably so the binding never shows a null title.

I also drop the cancel() override that called resetJob(). Its comment said a fresh scope lets requests run after the fragment is recreated. Before removing it I need to check that the base cancel, or however this view model is scoped now, still leaves coroutineScope usable after onDisport. Otherwise member settings would silently stop loading on re-entry.

Tests should pin down several things. Registering with a saved code sends that code even when the typed text differs. With no saved code and introduction active, the typed code is sent. Non-numeric text sets the introduction error only when isIntroductionEnable is true. Delete with no known email sends an empty string rather than failing. The term, privacy and edit navigations carry the constant keys. Reopening the settings screen after onDisport still triggers getMemberSetting.